Several screens cast the result of findViewById to a concrete widget type even when they only call View methods on it, such as setVisibility or setOnClickListener. In ProfileDoctorFragment this affects the chat icon, the close area, the add-friend button and the options icon. The casts are noise, and they can throw if a layout swaps a widget type. We want these call sites to work on plain View without the casts, with behaviour unchanged.

In ProfileDoctorFragment, the block after the isOpenChat check casts img_profile_doctor_chat to ImageView just to set it GONE or VISIBLE. In setListener, button_add_friend_doctor is cast to TextView, view_close_profile_doctor to RelativeLayout, and img_profile_doctor_chat and image_option to ImageView, all only to call setOnClickListener. Both methods are declared on View. The cast adds nothing, and it ties the code to the current XML: if a designer changes the close area from a RelativeLayout to another layout, the code fails at runtime with a ClassCastException even though nothing type-specific is used. So I drop these casts and call the methods on the View that findViewById returns. The ImageView and RelativeLayout imports then have no use here and go. TextView stays imported, probably because other code in the file still needs it, so that is worth checking.

I keep the casts that are actually needed, such as any setText call. The same cleanup applies in other screens, like RceDetailActivity, AboutFragment, PaymentMethodFragment and PublicationFragment, and each one needs its own check for unused imports. Visibility and click behaviour stay the same, so there is nothing new to test beyond a build and a quick check that the chat icon still hides when isOpenChat is true and that the four buttons still respond to taps.